Importing Facebook friends runs the "me/friends" request on the main thread, which blocks the UI while it waits on the network. The request should run off the main thread, and the import list should still appear with the friends who have a birthday. The form test has to keep passing once the list arrives asynchronously.

Today ImportFBContacts does the friends request inside onComplete and fills its lists there, on the calling thread. The test importFacebookFriendsWithABirthday depends on that. It reads the ListView's adapter right after addContact returns, then clicks the first item and at once takes the next started activity. Once the request moves to a background thread and the list is set up through runOnUiThread, the adapter will not exist yet when the test reads it. The next activity may not have started when the test looks for it either.

In the test I add await conditions and leave the assertions as they are. One waits for the list's adapter to be non-null before counting items. The other waits for peekNextStartedActivity to be non-null before getNextStartedActivity is used. I look with peek so the wait does not use up the intent. The method now declares throws Exception, probably because await can throw. The test should still pin down two entries, "Dana Fox" then "Fay Lin", and that the form shows "Dana Fox". EcardTest needs the same wait for FaceBookFriendsList.